On the rankings screen, a podium place's wish badge gets stuck. If the user at the top has a wish and a pull to refresh puts a user without one in that place, the badge stays on. This happens on both the daily and yearly user rankings. Each podium badge should show exactly when the user now in that place has a wish.

While I am in this area, the rankings and wishing screens need regression coverage, with fixes wherever they fall short:
- After a failed load-more, the next drag at the end of the list should still fetch the next page.
- A province's trend should show its movement since last week.
- The wish preview's tapping sound should stop while its screen is out of view.
- Replayed taps should free their sound players once they have played.

The daily and yearly user fragments hide the three podium badges once, when the header view is built. After that, refreshHeadUI only ever calls setVisibility(View.VISIBLE) when the entry has a wish, and the comments there say as much. For a single load this is fine. A pull to refresh, though, can put a different user in a slot. If that user has no wish, nothing turns the badge off, so it goes on advertising a wish that belongs to whoever held the place before.

The obvious fix is to give each filled slot an else branch that sets View.GONE. I could instead hide all three badges at the top of refreshHeadUI and then show the right ones, but that conflicts with the method's contract. A null argument leaves its slot as it was. Blanket hiding would strip the badge from a slot whose name and avatar stay on screen. Setting the badge per slot, only inside the non-null branch, keeps that contract and makes each badge follow its user. The same change goes into UserYearPaiHangFragment, and the comments in both fragments change to say that each filled slot's badge follows its user.

For the badge test, I log in, publish a wish and upload a merit for myself that puts me top of today. I open the rankings and check that my name is in the first place with the badge visible. Then I upload a larger merit for a fresh user with no wish, trigger autoRefresh on the refresh layout, let requests settle, and assert that the first place now shows that user with the badge gone. I need an upload helper that posts to the same endpoint with the same parameters the app sends, so the server treats these entries as real ones.

The pagination test seeds 51 entries on a day early in the current year that is not today, which is probably more than one page of the yearly list. It waits until the list is on screen and records the first page's size. Then it swaps in an OkHttp client whose interceptor throws IOException to simulate going offline. While offline, it scrolls to the end and drags on, and it always restores the real client in a finally block. It drags again online and asserts that the item count has grown. If the failed request leaves the load-more state stuck, this fails, and the fix probably belongs in the shared paging code, which I still need to look at.

For province trends, I give five provinces this week's merits in descending order. I also give the last one a large merit on the previous week's Monday, so it was last week's first. In the province tab, I climb from its text view to the row and expect position 5 with a trend of -4. The Monday comes from previousOrSame, so the test works on any weekday.

The sound checks use ShadowMediaPlayer's create listener to collect every player the app makes. On the publish screen, after the first-time hint, at least one player should be created within a couple of seconds. While MuyuSettingActivity covers the screen, no new ones should be created. For the replay on the wall, more than one player should appear, and at most one should be outside the END state, which means finished players are released rather than leaked. If the preview keeps ticking in the background or players pile up, the publish and replay code needs its lifecycle and release handling checked.